The app preference accessors have single-letter names like `x(int)`, `T()` and `O()`. Callers such as the daily-prompt, study-mode and study-stage checks can't be understood without opening the preferences class. Give these accessors descriptive names so callers read clearly, with no change in behaviour.

Today `isDailyPromptShown` calls `appPreference.x(versionCode)`, which compares the stored "last_guide_version" with the given version code. `isStudyModeOn` calls `T()`, which reads "study_mode_on" with a default of false. `isStudyStageUnset` checks that `O()` returns -1, the default for "study_stage". None of these names say what they do. `x` is also overloaded: a no-argument `x()` returns the nickname, which makes it easy to call the wrong one. I will rename the accessors in place to `isGuideShown`, `isStudyModeOn` and `getStudyStage`. Keeping the letter names as thin aliases would leave two ways to call each accessor. Where `AppPreferences` already has a named twin, such as `x()`, `z()` and `K()`, I will drop the letter duplicate.

Because the old names go away, every caller has to move with them. That includes the recommendation, article-log, study-preference, guide, account and article models, and probably others I still need to check. Keys and defaults must stay exactly as they are. A test should pin that -1 means "stage unset", that study mode defaults to off, and that the guide check matches only the exact stored version code.